In CustomRetrofitClient, the public method called getOkHttpClient() does not return an OkHttpClient. It builds and returns a Retrofit instance. The name misleads callers about what they receive. It should be renamed so that it describes the Retrofit object it actually returns.

Right now getOkHttpClient() builds a new Retrofit on every call. It uses the project endpoint from SessionInformation as the base URL and wires in the client from okHttpClientProvider(). So the real OkHttpClient comes from okHttpClientProvider(), and this method sits one layer above it. Anyone reading callServiceAvailableStatus sees getOkHttpClient().create(MobileApiInterface.class), which looks like a type mismatch until they open the method. I'm renaming it to getRetrofit. That matches the return type and sits clearly apart from okHttpClientProvider(). I'm keeping the behaviour as it is, including building fresh instances on each call.

The method is public, so I need to update every caller. In this class that means callServiceAvailableStatus, and probably other call methods in the file that use the same chain. Other classes may also call getOkHttpClient(), which still needs a search across the project. No behaviour changes, so existing tests only need the new name. A useful check is that getRetrofit() still uses the session's project endpoint as the base URL.